The semibold paragraph row model does not fit Epoxy. It extends a base class and implements interfaces from a package called `unnamed` that is not part of the Epoxy library. Its bind, unbind, layout and visibility hooks use names and signatures the Epoxy controller and adapter never call. The row should behave as a normal Epoxy data-binding model: add through the controller, bind its `text` and `isNegative` variables, fail loudly when the layout lacks one, and guard against mutation around binding. The sibling paragraph, radio and photo rows need the same treatment.

Today `RowParagraphSemiboldBindingModel_` extends `BaseBindingModel` and implements `BindableModel`, both imported from a package named `unnamed`. Its role is unclear, and nothing in Epoxy calls into it. Its hooks have their own shapes. `bindVariables(LayoutBinding)` and `bindChangedVariables(LayoutBinding, ListItemModel)` push variables 133 and 76. `getLayoutRes` returns the layout id. `unbindHolder(ModelHolder)` casts its argument to `BindingHolder`. `beforeBind`/`afterBind` call `validateUnchanged`. There are also `onViewAttached` and `handleVisibilityState`. Missing layout variables go through `ThrowHelper.fail`. For `text` an explicit `return` follows, which suggests the helper may not throw.

The row is meant to be a data-binding Epoxy model, and its own error strings already name `com.airbnb.epoxy.DataBindingEpoxyModel`. So I'll make it extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Each hook then needs the signature Epoxy expects:
- `setDataBindingVariables(ViewDataBinding)` and its two-argument form taking an `EpoxyModel` previous model
- `getDefaultLayout`
- `unbind(DataBindingHolder)`
- `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`, both calling `validateStateHasNotChangedSinceAdded` with the two existing messages
- `onVisibilityStateChanged` and `onVisibilityChanged`, now typed on the holder

`onViewAttached`, `unbindHolder` and `handleVisibilityState` have no counterpart in that contract, so they go. `addTo` becomes `super.addTo(controller)` followed by `addWithDebugValidation`, instead of calling `controller.addInternal` directly. The methods lose `final`, which matches how Epoxy's own generated models declare them.

I could keep the old hierarchy and write adapter shims into Epoxy, but that leaves two parallel lifecycles and the unchecked cast in `unbindHolder`. With a typed holder, `unbind` receives a `DataBindingHolder` directly; the remaining cast there is redundant and harmless. For missing variables I'll throw `IllegalStateException` with the same message text. That makes the early stop explicit: if `text` is missing, the method exits and `isNegative` stays unset. The existing comment already says exactly that. Previously the missing-`isNegative` branch had no `return`; with a throw, both branches behave the same.

Edge cases. The partial-rebind path still falls back to a full bind when the previous model is not the same class. The layout id 2131558835 moves unchanged into `getDefaultLayout`. The field comments and the class doc still mention `beforeBind` and `bindChangedVariables`. Those names won't exist after this, so the comments deserve a look. `equals`/`hashCode` should still cover exactly the two fields the partial bind compares.

The sibling rows get the same conversion, since they share the base and imports: `RowParagraphBindingModel_` (text and alignment, layout 2131558834), `RowRadioBindingModel_`, and `RowPhotoBindingModel_`. The builder interfaces and any remaining users of the `unnamed` types probably need checking too, so nothing still refers to them.

Tests should pin down several things:
- Binding against a layout missing `text` throws `IllegalStateException` with the stated message, and `isNegative` is not set.
- A layout missing only `isNegative` throws with its own message.
- A rebind against an equal previous model pushes nothing, and changing one field pushes only that variable.
- A previous model of another type triggers a full bind.
- Mutating the model after adding it to a controller, or during bind, trips the validation messages.
- `getDefaultLayout` returns 2131558835.